In PlaneHotelSetDetail, and the same way in ScenciHotelSetDetail, the praise-result branch of the message handler casts msg.obj to PraiseResult and stores it in a local that is never used. The PraiseResult import exists only for that. Clean up this dead code and the unused import so the handler is easier to read, with behaviour unchanged.

In the message handler, case 7 is the praise result. It runs after dismissProgressDialog, casts msg.obj to PraiseResult into a local, and then calls loadDetail to request the whole detail again. Nothing reads the local. According to the comment, the praise icon is refreshed by bindDetail through its dataBound guard. So the cast only adds a PraiseResult import and a line that looks important but does nothing. ScenciHotelSetDetail has the same pattern in its case 7, so I clean it up too.

I could instead use the result to update the icon directly and skip the reload. That would change behaviour and bypass the bindDetail path the comments describe, so I keep the reload. One small difference: a wrong type in msg.obj would no longer throw a ClassCastException here. Before removing the import, I check that nothing else in each class uses PraiseResult. No new test is needed. The existing checks should still show the icon updating after a praise.